The data-binding classes pass layouts to inflateInternal and bind as bare integer literals. GameAllNeedConfrimLayoutBinding, for example, passes 2131559523. Nobody reading the code can tell which layout these numbers mean. They also stop being correct if resource ids are renumbered, and then the cast in bind fails at runtime. Each binding should refer to its layout by name so it stays correct and readable.

In GameAllNeedConfrimLayoutBinding, both inflate overloads and the two-argument bind all hand the same literal, 2131559523, to inflateInternal or bind. A comment already warns that the id must match between inflate and bind, or bind's cast throws ClassCastException. A hardcoded number meets that rule only by luck. It holds only while the generated R table happens to give the layout that value, so any resource added or removed ahead of it could silently point the binding at another layout. The fix is to use the symbolic R.layout.game_all_need_confrim_layout in all three places. The compiler then resolves the id and the three calls cannot drift apart. I'll keep the misspelled "confrim", because the name has to match the actual layout resource. The alternative would be a private constant inside the class, but that only moves the magic number somewhere else. The same substitution goes into the other binding classes, such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. I still need to check that each class imports or can resolve the right R. A test should inflate each binding and then bind the resulting view, and confirm it returns the expected binding type with no ClassCastException.